The Firebase messaging service no longer compiles. It asks the logging utilities for a logger accessor that they no longer provide, and it compares a response's action id to an integer in a way the compiler rejects. Push handling has to build again so that the service can take part in dependency injection.

Right now the service gets its logger through LogUtils.getLoggerFactory(), and the logging utilities no longer expose that. The accessor they provide now is getLoggerProvider(), which still returns something with getLogger by name, so the fix is a rename and the "MessagingService" tag stays as it is. In the response callback, response.actionId is compared directly to 107. Kotlin refuses that when actionId is not an Int, probably because it is a Short or Byte. I could change the literal's type, but converting with toInt() keeps the check readable and does not depend on the field's exact width.

The behaviour has to stay the same: client.releaseAsync() runs only when the action id equals 107, so each impression connection stays open until that response arrives. A test should confirm that a response with id 107 releases the client and that any other id leaves it open. Alongside this, the push service and siren alarm service injectors are joined to the component, and other injector names still need a look.